When an auditor searches for a vehicle number that the server has no record of and opens its info screen, the screen fails while filling in the Varient and Fuel Type pickers, because there are no stored vehicle details to copy from. Auditors need to be able to audit vehicles that are new to the system. At minimum they should be able to enter details such as the motor number, mark the vehicle as not available, and have that audit saved under the number they typed. The existing test for this only covers a vehicle the server already knows.

In MoveingVehicleInfoActivity, while the rows are built from the JSON layout, the spinner for a "Varient" label is set from moveingVehicleDetailsModel.getVarient(), and a "Fuel Type" label is set from getFuelType(). Both calls run with no check on the model. For a vehicle number the server does not know, that model is probably never filled in. So the first spinner row dereferences null and the info screen dies before the auditor can type anything. The fix I want is small. I wrap the two branches in a null check on moveingVehicleDetailsModel, so the spinners start empty and the rest of the row setup, including the KeyValuePair list, still runs. I am not inventing a placeholder model or defaulting the values: an empty picker honestly shows that nothing is known. Other places in the activity that read the model may have the same problem, and that still needs a look.

In MoveingAuditTest, the helper info(search) always types the shared VEHICLE constant. I am adding a vehicle parameter so each test states which number it searches. The five-step test keeps passing VEHICLE, in both the login search and the later MoveingVehicleSearch reopen. I am turning the not-available test into aNewVehicleNotAvailableIsSavedFromItsInfo, which searches "MV01EV0009", a number the test server does not hold. Because the server supplies nothing for this vehicle, the test sets "Motor Number" to "MO0009" itself. It then picks "Not Available" and presses next.

The test should pin down four things: the info screen opens at all, the flow returns to MoveingVehicleSearch, a moveingAudits record exists under "MV01EV0009", and its VehicleDetails contains "Vehicle Available at":"Not Available" with no Inventory or Inspection. Covering the known vehicle in the other test and an unknown one here means both paths through the spinner setup are exercised.